The float overloads of ScreenToBaseX and ScreenToBaseY in Device wrap their results in a cast to float that does nothing. This adds noise and may trigger redundant-cast warnings. The float versions should read as plain arithmetic and return the same values as now.

The float overloads ScreenToBaseX and ScreenToBaseY compute msScreenToBaseRatio times the input, with msScreenToBaseYOffset added to y for the Y variant, and then cast the product to float. The int overloads need their (int) cast because they narrow the result. The float overloads probably do not need theirs: msScreenToBaseRatio is almost certainly already a float. If it were a double, removing the cast would stop the methods from compiling, so building the project confirms it. A float multiplied by a float, or by an int, is already a float, so the cast is a no-op. I am leaving the int overloads alone.

Behaviour should not change. The arithmetic, the order of operations and the offset handling stay exactly the same, and so does each return type. No callers need to change. A test would check that both float overloads return the same values as before for a few inputs, including negative and fractional ones.